The forms test suite contains a case asserting that the report form's "Xác định", "Trở về" and "Chèn cảm xúc" commands do nothing and send nothing. That pins inert commands as if they were intended behaviour. The suite should stop treating this as correct, so that fixing the report form later does not look like a regression.

Today reportFormShowsItsFieldsAndItsCommandsDoNothing fills ComposeForm's subject, shows screen -48, and checks the "Tên (2 - 5 ký tự):" field. It then types into the content field and presses each of the three commands. After each press it asserts that ComposeForm.instance is still the same form. At the end it asserts that nothing was sent since the last packet. In effect the test documents a form whose buttons, including "Trở về", have no effect. That is almost certainly not what users want. Keeping it would make any future repair of the commands fail the suite.

I am dropping that test rather than rewriting it to expect specific behaviour, because I am not changing the report form itself now, and I should not guess at what its commands ought to send. With the test gone, assertSame is no longer used anywhere in the class, so its import goes. The header comment listing what issue 7 covers also loses "report form". The other form tests stay as they are. A proper test for the report form's fields and command outcomes belongs with the change that defines those outcomes.